On the fund screens that show a wide table, such as 基金撤单 (2007) from the fund home, the cash treasure agreement page, and the order and share queries, a user should be able to swipe sideways on either the column titles or a row. The hidden right-hand columns should then come fully into view, with each cell standing under its title. On at least the revoke list this does not happen today: the rows do not follow the titles, so the last columns are never readable and the values no longer line up with their headings.

ScrollListView's base adapter builds a row as a fixed part plus a scrollable part. When there is an owner table, getView wraps the scrollable part in a SyncScrollView and sets it to be non-focusable so that taps still select the row. It records the wrapper in scrollRows, adds it with a zero-width, weight-1 LinearLayout.LayoutParams, and scrolls it to owner.scrollX. That wrapping is what keeps each row moving with the titles. JYSLV_Many_Cancellations_Adapter builds its own rows, though, and adds its detailUI straight into convertView. Its cells therefore sit in no scroll container at all. Dragging the titles moves only the header, and a drag on a row has nothing to move.

The wrapping logic currently lives inline inside getView, so a subclass that builds its own rows cannot reach it. I will move it unchanged into a protected final addScrollRow(ViewGroup row, View scroll) on the base adapter. getView will then call it, and the cancellations adapter will call it in place of its bare addView. I could copy the SyncScrollView code into the subclass instead, but that would duplicate the use of owner, scrollRows and the focus rule, and the copies would drift apart. Making the method final keeps the syncing behaviour in one place. The no-owner branch still adds the view directly, so tables without synced scrolling behave as before.

Some things still need a look. The weight-1 layout params assume convertView in the cancellations adapter is a horizontal LinearLayout; I expect it is, but I need to confirm it. The focusable(false) setting matters here because the revoke screen depends on tapping rows to choose an order. I also need to check whether any other adapter builds its rows the same bare way and should switch to addScrollRow too.

For the tests I will add a shared helper, FundWait.dragColumns(ScrollListView). It drags the titles (the table's first child) and then the first list row. Each drag is real touch input sent through the root view: a down at the view's centre, ten moves that each add a third of the table width of leftward travel, and an up, followed by idling the main looper. Dragging much farther than the content width should clamp at the far end, so the final state does not depend on exact scroll extents.

After each drag the helper gathers the TextViews that sit beneath a HorizontalScrollView, in order, separately for the titles and for the row. Fixed-column texts are skipped because they are not inside a scroller. This probably relies on SyncScrollView being a HorizontalScrollView, which I should check. The helper asserts that the row has at least as many scrolled cells as there are scrolled titles, and that each title's screen x equals its cell's. It also asserts that the last title and its cell are each fully visible, meaning getGlobalVisibleRect succeeds and the visible width equals the view width. That pins down both alignment and reach.

I will call the helper from the revoke test, the order query (2021), the share query (2019, after waiting for data), the cash treasure agreement page (2044) and its query (2045). Each caller must first wait until the list holds a row, because the helper reads child 0 of the list view.